Logging in the plugin's core runs through a general-purpose error logger. Every call site, including routine informational messages such as subscription notices, password-change records and startup timing, goes through it. This makes ordinary events and real failures hard to tell apart. The logging should instead go through the login plugin's own logger, with clear levels for plain messages, warnings, severe errors and exceptions. The Redis subscriber's subscribe and close messages should follow the same convention.

Right now `RedisSubscriber` logs through `ErrorLogger` in three places. The first is `ErrorLogger.log` for the subscribe notice, which is written only when `attempt` is zero. The second is `ErrorLogger.error` with the exception when a subscription attempt fails before the retry wait. The third is `ErrorLogger.error` when unsubscribing in `close()` throws, and that failure is logged rather than rethrown. The same helper is used in other classes too: `JsonMessageHandler`, `ChangePasswordCommand` and `LoginCore`, where startup spreads across `warn`, `info` and `error`. The plan is to switch all of them to `LoginLogger`. Its methods name the level directly: `logMessage`, `logWarning`, `logSevere`, and `logException` for the cases that carry a throwable.

I'm mapping each old call to the closest level rather than wrapping `ErrorLogger`. That keeps every call site readable and gives the plugin one consistent logging entry point. In this file, the plain subscribe notice becomes `logMessage`, and both error paths become `logException` so the exception `e` is still passed along. The decrypted message prefixes and suffixes, the channel string, and the control flow all stay exactly as they are. Other call sites still need a look to confirm they all move over. It's also worth checking whether `ErrorLogger` still has any users left afterwards. A test should check three things. First, a subscribe failure logs the exception through the new logger and still retries. Second, a failing unsubscribe in `close()` is logged and does not throw. Third, the subscribe notice appears only on the first attempt.